The deprecated inflate overloads that take an explicit binding component, in this filter-apply bottom sheet binding and several sibling binding classes, call the static ViewDataBinding.inflate. That no longer matches the data binding runtime's entry point for generated bindings. These overloads should go through the runtime's proper internal inflate path so the project builds and behaves consistently.

Right now both deprecated overloads of LayoutObdeLioBottomSheetFilterApplyBinding.inflate call ViewDataBinding.inflate and cast the result. One takes a root, attachToRoot and bindingComponent, and the other passes null and false. Both use R.layout.layout_union_stay_bottom_sheet_filter_apply. The generated-binding convention expects these component-taking overloads to call ViewDataBinding.inflateInternal, which is the runtime hook for generated classes. Sibling bindings such as ActivityObdeLioRoomBinding2, ItemObdeLioRoomFooterBinding2 and ItemObdeLioDetailAmenityBinding need the same swap. A few bind methods also change from the explicit generic call ViewDataBinding.<T>bind to a plain cast, probably because that generic signature isn't available in the runtime in use.

I'll keep the arguments, layout id and cast exactly as they are and change only the method name. I won't wrap it in a local helper, because the other bindings follow the same one-line pattern. The attachToRoot and null-root cases pass straight through unchanged. A test should inflate this bottom sheet through both deprecated overloads, with and without a root, and check that a non-null binding of the right type comes back.